Each time the main screen is recreated, the country configuration is requested again, but the earlier request keeps running alongside the new one. The stale collections pile up, keep doing work, and can keep pushing results or errors into the screen state. Reloading should replace the previous load so only one is ever active.

Today loadCountryConfiguration builds a flow from getCountryConfigurationUseCase(Unit), attaches handleResult with handleConfiguration and handleError, and probably launches it in viewModelScope via launchIn. Its doc comment already admits the catch: each call starts a collection that lives until the ViewModel is cleared, and onCreate calls it after every recreate(). The ViewModel outlives the activity, so each recreate adds another concurrent collector. All of them write into _countryConfigFlow and report errors through ErrorReporter, so an older, slower collector could overwrite newer state or report duplicate failures.

launchIn returns a Job, so I'll keep it in a nullable field and cancel any existing one before starting the next. This keeps the reload semantics onCreate relies on. The alternative, skipping the load when one is already running, would stop a recreate from ever forcing a fresh fetch. Cancelling an already finished job, or a null one on the first call, is harmless. I'll also update the doc comment. A test should call loadCountryConfiguration twice and assert that only the second flow is still collected and only its emissions reach countryConfigFlow.